Device messages that arrive before the app process restarts are forgotten afterwards. After a restart, the next message produces a notification and a stored entry that count only the new message, so earlier links disappear. Messages already received should stay in storage after a restart and still count toward the notification, so it reads exactly as it would have without the restart.

In SyncMessageHelper.handleDsndMessage, the per-user "dsnd" preference and the in-memory tallies (dsndMessages, dsndCount, deviceCount, dsndType, dsndDevice) are supposed to move together. An empty preference marks a fresh start and resets everything. The code never handles the opposite mismatch: a new process where the preference still holds bodies but memory is empty. In that state dsndMessages probably has no "body" array at all. The message is then tallied as if it were the first, and the rewritten preference probably keeps only the new body.

My fix adds a branch for a non-empty preference combined with a dsndMessages that lacks "body". That branch parses the stored "body" array, clears the preference, and feeds each stored body back through handleDsndMessage before the current message is handled. I prefer replaying to rebuilding the counters by hand because it reuses the existing rules for fixing the type and device and for counting. Clearing the preference first matters. The first replayed call then takes the reset branch and creates "body", so later calls do not recurse again. The test runs two messages straight through, then repeats the run with sInstance cleared by reflection between the messages. It checks that the notification text matches the uninterrupted case and that the stored "body" array ends up with 2 entries.